In the FilterPopup constructor, the fallback for a fragment with no context (use the application instance when the fragment is detached) is written out twice: once for the super call and once for the context field. I'd like it in one place, so the two uses cannot drift apart. Behaviour stays the same.

Right now the constructor passes `fragment.getContext() != null ? fragment.getContext() : TelroRo.Companion.getInstance()` to `super`. Later it recomputes the same thing into a local `ctx` and assigns `this.context`. The comment explaining the detached-fragment case sits only on the second copy. If someone changes the fallback in one spot, the PopupWindow and the views built from `this.context` could end up on different contexts. The expression has to run before `super`, so an instance method or field is not an option. A private static helper that takes the fragment works, and the comment can move into it.

The helper gets called twice, so `getContext()` is read twice, where an attached fragment has it read three times now. The values could only differ if the fragment detaches during construction, and that risk already exists. `presenter.setView(this)` still runs last. A test should construct the popup with a detached fragment and check that both the window's context and `context` are the application instance. With an attached fragment, both should be the fragment's context.